When OTP verification fails, the app can crash or show nothing useful. A network failure whose exception has no message causes a crash in the failure callback. An HTTP error without a reason phrase passes an empty error string. Callers should always get a non-empty, meaningful error message instead.

Today VerifyOtpRepo's onResponse passes response.message().toString() on an unsuccessful status, and onFailure passes t.getMessage().toString(). Throwable.getMessage() can be null, which is probably common for some timeout or connection exceptions. In that case the toString() call throws a NullPointerException inside the callback, and verifyOtpResponse is never reached. On the other path, the reason phrase is probably often empty under HTTP/2, so the caller gets "" as the error. That is the same value the success path sends, so probably the caller cannot tell the two apart. I'll fall back to t.toString() when the message is null, since it always gives at least the exception class. When the reason phrase is empty I'll send "HTTP " plus response.code().

I'm not reading error bodies here, because that would change what callers receive. The same pattern appears in SendOTPRepo, LoginRepo, PinRepo and the other repos, so they need the identical fix to stay consistent. A test should pin down three cases: a throwable with a null message reaches the callback with its toString(), and nothing is thrown. A non-2xx response with an empty reason phrase yields "HTTP " followed by its code. A non-empty reason phrase passes through unchanged.